The WebView bottom sheet's input bar is hard to read and hard to change. It gets the current text and the button's alpha through unclearly named static helpers on the sheet class instead of reading its own state. Its send, change and clear handlers, and the holder of the button's content, have names that do not say what they do. I want the input bar to read its state directly and to use handlers named for their effect, so the code can be understood locally. Nothing the user sees or does should change.

Today `WebViewInputContent` gets the field's value by calling `WebViewBottomDialogSheet.invoke$lambda$2(valueState)` in four places: the text field's value, the placeholder check, the check for showing the button, and its `enabled` flag. It gets the button background alpha through `invoke$lambda$4(iconColorAlpha)`. It is unclear why these accessors live on the sheet class or carry these names. Each one probably just returns the state's current value, so `valueState.value` and `iconColorAlpha.value` say the same thing, and the input bar no longer depends on the sheet class's internals. I still need to confirm that those two helpers do nothing more than read the value before I replace them.

The handler classes have a similar problem. `WebViewInputSendHandler`, `WebViewInputChangeHandler` and `ClearInputHandler` name where they are used, not what they do. I'm renaming them to `ClearValueOnAction`, `ValueChangeAction` and `ClearValueClick`, and the content holder to `WebViewBottomDialogComposables`. That matches the naming in the neighbouring dialog files, whose actions are being renamed in the same pass. An alternative is to inline these as Kotlin lambdas. I'm keeping them as separate remembered objects because the comment about `remember` having no key describes behaviour I'm deliberately leaving as it is: each handler stays bound to the `valueState` from the first composition. The class definitions, and every other caller, have to be renamed to match, and the `lambda-4` entry has to exist on the renamed holder.

The behaviour has to stay exactly the same. The placeholder is composed only when the value is empty. The spacer and button appear only when the length is greater than 0. The button is enabled only when `trimIndent()` leaves something, so input such as " " shows the button but keeps it disabled, while "\n \n" trims to " " and enables it. The background alpha must still track `iconColorAlpha`. The disabled content colour stays white at 0.6 alpha.

A test should check these points. Typing updates the field. The placeholder disappears once text exists. The send button appears at the first character and stays disabled for input such as " ". Tapping it, or pressing the IME Send action, goes through the same handlers as before. From the names, those handlers probably clear the value, but I'd assert whatever the current implementation does rather than assume it.